The merchant menu test finds each tile button by walking the whole view tree from the window's root or decor view and matching any Button by its text. That is wider than it needs to be: it could match a stray button elsewhere on screen. When a label is missing it returns null, so the test fails later with a bare NullPointerException. Lookups should be confined to the tile area beside the slider, and a missing tile should fail with a message naming the label.

Today `find(View, String)` recurses through every ViewGroup from whatever root it is given. `tile` passes `layout_slider`'s root view, and the FE Performance and E-Carry checks pass the decor view. Any Button whose text matches can win, including ones outside the menu grid. A typo or a renamed label yields null and then an NPE at `performClick`, which says nothing about which tile was missing. I'll change `find` to take the `MerchantMenu` itself. It will get the parent of `R.id.layout_slider` and scan that container's direct children. The scan starts at index 1 because the slider is probably the first child, and every later child is probably a tile Button that I cast directly. If nothing matches, it throws an AssertionError naming the label. I'm choosing this over keeping the generic recursive walk because the menu's layout gives a single container for the tiles.

This relies on the layout: the slider sits at position 0 and every sibling after it is a Button. If a non-Button view ever appears there, the cast fails with a ClassCastException. I still need to check the layout to confirm that order. The `View` import may then be unused. `tile` no longer needs the intermediate Button variable, and the two direct calls at the end of the tile test switch to passing `menu`. The existing assertions already pin the behaviour: each label opens the expected screen or toast, and the extras `btl_uStatus` "TL" and `e1_delUser` "Merchant" are set.